The security details screen and the sign-up flow contain explicit casts on BaseResponse.Success data. These casts are redundant because the type is already known, and the compiler warns about them. The cleanup should remove the redundant casts and any import they alone required, with no change in behavior.

In NetworkSecurityDetailsActivity, the success branch copies it.data into networkSecurityDetailsUiModel as securityProofOfOperation, but first casts it to SecurityProofOfOperation?. The response is probably already typed as BaseResponse carrying that model, so the cast adds nothing. That cast is also the only reason SecurityProofOfOperation is imported, so the import can go with it. SignUpViewModel has the same pattern. Inside if (result is BaseResponse.Success), result is re-cast to BaseResponse.Success before reading data, which smart casting already covers.

I'm dropping the casts rather than suppressing the warnings, because the generic typing should carry the type. If it.data were not actually that type, the copy would fail to compile, so the compiler checks this change. Null data is still passed through unchanged. There is no new runtime behavior to test. A build with no new warnings, plus the existing screens showing the same data, is enough.